The NioLoop selector loop breaks whenever a peer drops its connection abruptly, for example with a connection reset, because the exception from the read or write escapes the loop. One misbehaving client should be closed and cleaned up while the loop keeps serving every other connection.

Right now the readable branch calls c.read(b) and only handles the orderly end-of-stream case, where read returns -1: it prints "uhoh, got unexpected close." and closes the channel. The writable branch calls c.write(b) with no handling at all. If the peer resets the connection, read or write throws an IOException. That exception probably leaves the loop and stops the whole selector, not just the one connection. A reset is really the same event as an unexpected close, so it should take the same path.

For reads, the least disruptive fix is to catch IOException and set read to -1. The existing close branch then does the work, and no cleanup logic is duplicated. The write branch has no such -1 branch to reuse, so the catch there has to print the same message, close the channel, call iter.remove() and continue before the hasRemaining check touches the buffer. I have to catch the IOException around each call separately, not around the whole loop, so that the other ready keys still get handled. Whether c.close() itself can throw is unchanged.

A test should reset a client in the middle of a read and in the middle of a write, then confirm that the loop keeps serving a second client.